The file-service change type enum points its internal number-to-constant lookup at a helper class name that does not match the helper the project provides, so the enum probably does not compile. It needs to reference the right helper so change types can be resolved from their wire numbers.

Right now `Fileservice$ChangeType` initialises its static `internalValueMap` with `new ChangeTypeValueMap()`. The new sibling enums use a mix of helper names: `Fileservice$Permission`, `Fileservice$FileState` and `Fileservice$OSType` build `…ValueMap` instances, but `Mexico$UserProfileAttributeType` builds a `UserProfileAttributeTypeMap`. The ChangeType map helper probably follows that shorter pattern and is called `ChangeTypeMap`, so the current reference does not resolve. I still need to confirm which class actually exists.

The fix is to construct `ChangeTypeMap` and change nothing else. I will not rename the helper to `ChangeTypeValueMap`, because other code probably refers to it by its current name. The field keeps its declared type, `Internal.EnumLiteMap<Fileservice$ChangeType>`, so callers that read it are unaffected. The `VALUES` array and the eight constants, `CREATED` through `MOVE_OVERWRITTEN` with numbers 0 to 7, also stay as they are.

A test should build the enum and check that the lookup maps each number from 0 to 7 back to its constant. It should also pin what the lookup returns for a number outside that range.